Presenter class names across the app don't say which screen they serve. Several are generic or only told apart by a numeric suffix, like CoursePresenter, RegionPresenter2, OfflinePlanPresenter3 and LoginPresenter2. That makes it hard to tell which presenter drives which activity. Each presenter should carry a name that reflects the screen it serves, with no change in behaviour.

CourseOfflineActivity extends BaseMvpActivity with CoursePresenter as its type parameter. In initView it creates a new CoursePresenter and attaches itself. That presenter holds one searchable, paged course list for the offline course screen, with a page counter shared by loadCourses and reloadCourses. The name CoursePresenter reads as if it covered courses in general. The other activities have the same problem, with RegionPresenter next to RegionPresenter2 and OfflinePlanPresenter with suffixes 2 and 3. I'm renaming this one to OfflineCourseListPresenter so the name says what it is for. The other presenters get names that match their screens.

This is a pure rename. The class body, its SchoolPickerView contract and the activity's behaviour stay the same. I'm not merging presenters or adding a common base, because that would change behaviour. In this activity the import, the generic type argument and the constructor call must change together. I still need to search the project for any other references to the old names, such as other activities, tests or reflection-based lookups. A compiling build plus a quick check that the offline course list still loads and pages should be enough to confirm it.